The resize confirmation bottom sheet uses a generic bind action keyed by a magic number (3) and a click listener from a package that no longer fits the dialog wiring. The sheet should show the title and description carried by the rate callback and report which of its two buttons was tapped to the success handler. It should behave like the app's other confirmation dialogs and not depend on these opaque helpers.

Right now ResizeConfirmHandler builds the sheet with a DialogBindAction taking the number 3, the rateCallback and the activity, and a ClickActionListener from the listeners package wrapping onRateSuccess with 8. The layout's text is really just the two strings the rateCallback holds, its source and its context. The lock-success dialog built from ActionRunnable already fills tv_title and tv_desc with ConfigUpdateTask, so I'll use that binder here too. I'll pass the activity and rateCallback.source, and cast rateCallback.context to String?. That cast assumes the context really is a string or null. If anything else puts another object there, it throws, so the callers of RateCallback still need a check. For clicks, I'll use ListenerAdapter from app.dispatch5 with the same onRateSuccess and 8. Its dialog-click path hands the two buttons' false/true answer to the handler.

The layout id, theme id, click ids and the empty dismiss listener stay as they are. So does the rule that context and theme are set on the builder before the dialog is created. I'll swap the two imports. A test should check that the title and description show the callback's two strings, and that the two click ids deliver false and true to onRateSuccess.